The date helper class can only return the current time; it offers no way to turn a time into text for display. Screens that list comments, replies and similar items need to show when something happened. Recent items should read as "剛剛", "N分鐘前", "N小時前" or "昨天". Older items should show a short date such as 19/05/03. Some places also need a 12-hour date-and-time form. Without one shared helper, each screen would build these strings its own way.

Right now the class holds small static helpers such as currentTime(), which returns System.currentTimeMillis(), and nothing that formats a time. I want one short-date formatter using "yy/MM/dd" and one 12-hour formatter using "yy/MM/dd hh:mm a", both taking milliseconds. On top of them goes a relative-time method. It takes a timestamp in seconds, not milliseconds, because the server data the lists show probably carries seconds. I'll make that explicit in the Javadoc and multiply by 1000 before handing off to the date formatter. I create a new SimpleDateFormat on every call rather than sharing a static instance, because SimpleDateFormat is not thread-safe and these are cheap calls.

The relative method computes diff as the current seconds minus the timestamp. It then checks the buckets in order: under 60 seconds is "剛剛", under an hour is whole minutes, under a day is whole hours, under two days is "昨天", and anything else is the short date. Clock skew can make a timestamp a little in the future, so a negative diff down to -60 still falls into "剛剛". Anything more than a minute ahead is shown as a plain date rather than a nonsense negative count. A test should pin each boundary, such as 59 versus 60 seconds, 3599 versus 3600, and 86399 versus 86400. It should also cover the two-day cutoff and a timestamp more than a minute in the future.